Once a download on the "Downloading status" screen is stopped, or opened again later from the download list, there is no way to start it again. The user has to delete it and begin a new download. The screen also opens with an empty gauge and no status, even when the entry already records how far it got. It should show the progress already made, and offer a Start command while the file is not complete. Start should resume from where it stopped when the download type allows resuming.

Today the form's constructor adds only the back and stop commands. The gauge starts at 0 and the status text starts blank. The worker already knows how to resume: it appends with a Range request when the "Resumable break downloading" type is set and the file is partly there. Only the first start() ever runs it, though, so a stopped download cannot go on. The entry already holds the bytes done in timestamp and the total in size. That is enough to show progress on opening and to decide whether restarting makes sense.

I want a Start command labelled with fx.downloadMessages[0], handled in commandAction by calling start() again. In the constructor, when size is greater than 0, I set the gauge to timestamp*100/size and the status to message 4 when timestamp reaches size, or message 3 otherwise. I add Start when size is 0, meaning nothing is known yet, or when timestamp is below size. When a run ends without being stopped, I remove Start. After an error or a stop it stays, so the user can retry. Whether start() resets stopped and guards against a second worker while one is running still needs a look.

A test should write a partial file, for example the first 5000 bytes, and build an entry for it. It should then run start() once with the resumable type and once without. Both runs must end in the finished status. The file contents should show that the resumable run appended to the part and the other run began again from the start. A slower test server probably helps stop a download in time.